SilentCallback is still tied to the old okgo-style callback interface with its opaque one-letter methods (c, e, a, b, d, f, g, h) and the d_2 and c_2 types. Callers are moving to the project's own HTTP request and Callback2 hooks. It needs to plug into those so fire-and-forget requests, such as the download count, keep compiling and working.

Right now SilentCallback implements o2.b_2 and overrides a set of single-letter methods. One takes a d_2 and prints d().printStackTrace(), another returns null from f, and the rest are empty. The method names are unclear, and nothing in the new request path can call them. Callback2 now declares onRequest(HttpRequest<T>), onSuccess, onError, onFinish, onUploadProgress, onDownloadProgress, onCacheSuccess and parse(okhttp3.Response). HttpRequest.execute drives those, calling onRequest first and then onSuccess or onError and onFinish. AbsDownloadArchiveActivity is switching its count request to SilentCallback, so the class has to implement Callback2.

I could extend AbstractCallback instead. But its onError logs through Logger, and this class has always printed the stack trace. So I implement Callback2 myself, keep the same behaviour under the new names, and rename f to parse in the class comment. The success and error type is model.Response, which clashes with the imported okhttp3.Response, so I refer to it by its full name. parse returning null means onSuccess gets a null body, which nothing here reads. A test should check that a failed request reaches onError without throwing and that onFinish still runs.